The TOTP MFA confirmation fragment no longer builds against the reworked base fragment, whose presenter is now reached as a property, not through a getter call. The screen should compile again and keep its OTP-entry and clipboard long-press behaviour unchanged, matching the other fragments.

The fragment gets its presenter in two places, onOtpCompleted and onLongClick, by calling getPresenter() and casting the result to MfaVerifyPresenter. The base classes are moving to Kotlin-style access: sibling fragments and AuthActivity now read `presenter` directly, and createPresenter narrows to a plain BasePresenter. The getter-function form probably no longer resolves here. The smallest fix is to read the inherited property and keep the cast. I'm not introducing a typed helper like the one in SignInFragment, because that would touch more of this class than needed.

Writing `val presenter = presenter as MfaVerifyPresenter` is fine in Kotlin. The local name is not in scope inside its own initializer, so the right-hand side still refers to the inherited property. Nothing else changes. NavigateBackFromErrorAction is still dispatched through runOnView before the request. An empty clipboard still does nothing, and the long press is still consumed. A test should check that OTP completion still runs the navigation action first and that a long press returns true.